When a comment notice opens an article at the commented spot, the comment's highlight pulses for about three seconds. If the list item is unbound while that pulse is still running, for example after scrolling or leaving the screen, the animation can still touch the item's binding after it has been cleared, and the app may crash. The highlight should finish or stop cleanly however the item is recycled.

In CommentItem2, when startAniTime is less than 3000 ms old, the code shows binding.vBg and starts an anonymous Animation. Its applyTransformation reads binding.vBg on every frame: it sets alpha while interpolatedTime is below 1 and sets visibility to GONE when it reaches 1. The binding property is probably set to null when the item is unbound, so any frame that arrives after that dereferences a null binding. The fix is to capture binding.vBg into a local val when the animation starts and have applyTransformation use only that view. I prefer this to null-checking binding on each frame. A null check would skip the final GONE, and the highlight could stay visible on a view that a recycled holder later reuses. I also prefer it to cancelling the animation on unbind, which would need a hook in the unbind path. Holding the view is harmless, since it lives only until the animation ends.

A test should open the article from a comment notice with Choreographer paused. It should advance frames partway through the highlight, find the highlighted holder in the list, and check that unbinding it mid-animation does not crash and that the remaining frames still finish.